Checking a radio button wrongly clears other things in the same container. When a check box, one radio group and another radio group sit together in one span, as on the demo page, clicking a radio button also unchecks the check box and the other group. It also leaves the unchecked buttons looking checked. A radio button should uncheck only buttons with its own name, and every button it unchecks should show the unchecked style.

Right now setValue reads a count from countMap for the button's name. It then calls the native clearCheckedStatus, which finds the element whose id is name + "_" + count and removes the checked attribute from every span child of that element's parent. That rule is much wider than the radio group. Any span sibling loses checked, which probably includes a CheckBox and radio buttons under another name. When no element has that id, nothing is cleared at all. The siblings it does clear never get resetStyle, so their styles go stale. Only the button being set is restyled, at the end of setValue.

I will drop the native lookup and work on widgets instead. If getParent() is a HasWidgets, I walk its children. For each RadioButton whose getName() equals this name, I remove the checked attribute and call resetStyle. This button is included in that walk, so setValue(false) still clears it. A null name clears nothing, and buttons of the same name under a different parent are left alone. That matches the old limit to one parent node. I still need to check whether countMap has any other user now. A GWT test should build the demo layout. It should assert that clicking within the "color" group keeps "color2" and the check box checked. It should also assert that the deselected button reads radiobox-no and that pressing space on a button checks it.